The XML change request test only proves that a STAR request posted on the separate XML queue becomes records and then lands in the failed change request directory, with "No Monitor mapping defined for VSSTAR". It does not reflect how STAR really sends its changes, and it does not show that a STAR change reaches a monitor at all. I want the test to follow a real STAR supplier save from the change request queue through to the closed delta set. It should prove that the new supplier of store 0001 ends up in that store's delta file.

Today the test posts a PRODUCT update, action 2, as a text message on changeRequest.xmlMessageQueue. It then has to build a serialised EndOfProcessing in a BytesMessage, with a "length" property, and post it on both queues just to make ChangeRequestReader flush. After that it polls for VSSTAR-null-null-null.xml in changeRequest.failedDir and checks the failure text and the DProduct fields. So what it really pins is that VSSTAR has no monitor and the request is parked as a failure. That was the right check while STAR requests went nowhere. Once VSSTAR is routed to monitors, it tests the wrong outcome, and it also uses a queue and an end signal that STAR itself does not produce.

I want the test to send exactly what DDSend sends to the change request queue of the DATADIST settings, changeRequest.messageQueue. That is a transaction, followed by its own end of batch, a transaction element with endofbatch='true' and a batchref. This also removes the hand-built EndOfProcessing and its Java serialisation from the test. The body becomes the change XML of a supplier save. It holds a SUPPLIER insert, action 1, with a negative SUPP_ID (-74), code SUP74X and a name. Next to it goes a SUPP_ORGU_LINK insert that ties the supplier to ORGU_ID 1, store 0001. Without that link, SupplierMonitor probably has no store to put the supplier in, and no store delta file would show it.

The observable result is a delta set closing, and I can read that from the database. Before sending, I take the highest DELS_ID of DELTA_SET rows whose status is not 1. Then I poll every 500 ms, up to 120 times, for the smallest DELS_ID above that value with DELS_STATUS >= 2. Leaving out status-1 sets from the baseline matters. A set that is still open when the test starts is probably the one my supplier change goes into, and it must still count once it closes. If it sat inside the baseline, the test would wait for a later set that never comes. Taking MIN rather than MAX means I look at the first set that closes after the send.

Then I read delta.<id>.O.1.xml under xmlFileStore.location and check that it holds action="1" followed directly by <supplierCode>SUP74X</supplierCode>. If the file is missing I treat the content as empty, so the failure message names the path instead of throwing on the read. A JDBC connection to the local v21 MariaDB, opened in try-with-resources, and a small helper that returns the first int column make this easy to read. The JMS connection is still closed in finally. Nothing is written to the failed directory any more, so the old delete calls go.

This only passes if the MONITORS settings route VSSTAR to the joined monitors. That configuration needs a look to make sure it is in place, and so does the "O.1" file naming for store 0001. I also rename the test method and rewrite the class comment so they describe the supplier-to-delta path and not the failure path.

The test should pin down three things. A STAR transaction on the normal change request queue is read as VSSTAR. Its own end-of-batch message is enough to close the batch, with no EndOfProcessing needed. And the supplier insert comes out as an insert for the linked store in the closed delta set.